The Kotlin filter inputs (OrderBoxesWhereInput and its sibling WhereInput classes) type the `_and`/`_or` lists with non-nullable elements. This does not match the GraphQL schema, which allows null entries, so callers can't express schema-valid filters. The list types should match the schema.

Right now `_and` and `_or` on OrderBoxesWhereInput are `Optional<List<OrderBoxesWhereInput>?>`. The list itself may be null, but every element has to be non-null. The `_not` field next to them already takes a nullable element, `Optional<OrderBoxesWhereInput?>`. So the list element types disagree with the schema, which probably declares `[OrderBoxesWhereInput]` with nullable items. Anyone building filters from data that may hold nulls has to drop those entries first, and the classes don't match what codegen would expect.

The fix is to make the element type nullable, giving `List<OrderBoxesWhereInput?>?`. I'm choosing this over filtering nulls at the call sites because the input type should describe the schema, not a narrower version of it. The same mismatch shows up in many sibling WhereInput classes, and `_in`/`_nin` on TimeComparisonInput have a related one where the list itself is non-nullable, so I'll fix them all together. Call sites that pass non-null lists still compile, because a List is covariant in its element type. Code that reads these fields now has to handle null elements and probably needs a look. A test should check that a list containing a null serializes to JSON null inside the array.